The main screen hard-codes values that the rest of the app already keeps in shared places. These include its own copies of the load-progress broadcast action and extra keys, bare numbers for the load states, a literal request code for launching the quiz, and literal Flurry event names for its buttons. If any shared value changes, this screen quietly stops matching it: progress never shows, or analytics events split under different names. I want this screen to use the app's shared definitions so that every part of the app agrees. The screen should behave exactly as it does today.

Right now MainActivity declares three private strings for the local broadcast: the action, the status extra and the extended-data extra. A comment warns that the sender and receiver must agree on them. updateStatus builds the intent with them, onStart registers the receiver with an IntentFilter on the action, and onReceive switches on bare integers. 0 means started and is also the default when the extra is missing. 2 carries a percent string that gets parsed. 4 means complete and 5 means error. The ILoadListener callbacks send 2, 4 and 5. Flurry events use inline strings such as "BtnPlay", and the quiz is launched with request code 1.

This matters because those numbers and names mean something beyond this file. The project's shared Constants class already carries the broadcast action, the extra keys, the STATE_ACTION_* codes and LANG_PARAM, which this screen already uses. An Analytics holder already exists for event names. Keeping private copies means two sources of truth. The only thing that keeps them in line is a comment. I will drop the private fields and refer to Constants.BROADCAST_ACTION, Constants.MESSAGE_STATUS and Constants.MESSAGE_EXTENDED_DATA. The switch will use Constants.STATE_ACTION_STARTED, STATE_ACTION_PARSING, STATE_ACTION_COMPLETE and STATE_ACTION_ERROR. The button handlers will use the Analytics.BUTTON_* names, and the launch will use Constants.QUIZ_ACTIVITY_REQUEST_CODE.

I could have just renamed the local fields or added local int constants for the states. That would still leave this screen with its own vocabulary apart from whatever else reads or writes these broadcasts and events. Using the shared definitions is the only choice that actually removes the duplication. Because the sender (updateStatus and the callbacks) and the receiver both live here, switching both sides at once keeps them consistent with each other whatever the shared values turn out to be.

There are some edge cases. Java switch labels need compile-time constants, so the STATE_ACTION_* fields must be static final ints with constant initialisers, and I need to confirm that. The missing-extra default moves from 0 to STATE_ACTION_STARTED. If that constant is not 0, the default behaviour is still "treated as started", which is what the comment intends, and I will update the comment to name the constant. The parse in the progress branch still relies on only the parsing state arriving with a numeric string, and onUpdate still sends Integer.toString(percent). If the shared action string differs from "com.em.quizplatform.BROADCAST", any other component that broadcasts with the old literal would stop reaching this receiver, so I need to search for such senders. The same check applies to the Flurry names. If Analytics.BUTTON_PLAY and the others are not the same text as before, the events will be recorded under new names, which would split existing reporting.

While I am in the receiver, the cast to Button before setEnabled is unnecessary, because setEnabled is defined on View and the error branch already calls it without a cast. I will drop the cast and the now-unused Button import. The request-code comment also needs updating, because it names the number 1. onActivityResult only logs, so the value does not change behaviour here, but it should probably be checked against any other place that compares it.

A test should pin down the broadcast round trip. Each listener callback should produce an intent that the registered receiver accepts. Started should show the progress bar at zero, and parsing with "42" should set the progress to 42. Complete should enable Play and hide the bar, and error should disable Play and hide the bar. An intent with no status extra should behave as started. Separately, the button handlers should log the expected Analytics event names.